AlbumDetailNavKey and the other serializable navigation keys and network models point at an unclearly named annotation (c10.h) and a missing-field helper (lambda.y0.i). They should use the standard kotlinx.serialization annotation and its missing-field exception helper, so the serialization setup reads clearly and is consistent.

Today AlbumDetailNavKey is annotated with co.evlera.clog.c10.h. Its synthetic constructor takes a seen bitmask, and when bit 0 (albumGroupId) is clear it calls co.evlera.clog.lambda.y0.i with the mask, the required mask 1 and the serializer's descriptor, then throws null. The names h and y0.i say nothing about their job. The same pattern shows up across the network2, nav and nfc2 models, some via c10.Serializable and g10.y0. I will replace the annotation with kotlinx.serialization.Serializable and the helper with PluginExceptionsKt.throwMissingFieldException, keeping the arguments unchanged. I could keep local aliases, but that preserves the indirection I want to remove.

The mask check stays as it is, and so does the throw null after the call. That statement is unreachable if the helper always throws, but it keeps the constructor from going on to assign fields. Every such class has to change together so none keeps the old imports. A test should decode a payload with no albumGroupId and expect kotlinx's missing-field exception, and should check that a full payload decodes with albumId still optional.